In the app's settings, tapping the savings row jumps straight to the savings reminders screen. It should open the savings settings screen instead. That screen shows the account's monthly savings goal and whether savings reminders are on, and from it the user can open the goal or the reminders. The launch tests assume the old direct jump, so they need to follow the new route. One test should also check that the savings settings show the served account's goal and the reminders' state, and that tapping the goal row opens the goal screen.

Today SettingsRowsLaunchTest checks every settings row against the fragment it opens, and it expects the ixraDexRow to open IxraDexRemindersSettingsFragment. The reminders alarm test, theSavingsRemindersSwitchSetsThenCancelsTheAlarm, clicks ixraDexRow and waits for the reminders fragment. It then turns the start-of-month switch on and off to check that the alarm is set and cancelled. Both tests encode the shortcut that skips the savings settings screen. Once the row opens IxraDexSettingsFragment, both assumptions stop holding.

The fragment side is being filled in alongside this. IxraDexSettingsFragment gets its binding through autoCleared. It observes viewModel.account to build the manage-account row, and it pushes Destination.SAVINGS_REMINDER or SAVINGS_GOAL into navigationMutable from rowThree and settingsMonthlySavingsGoal. Its binding exposes the rows under the ids the tests can use, settings_monthly_savings_goal and settings_savings_reminders. So the tests can walk the real path: settings, then savings settings, then reminders or goal.

The screen's content depends on an account fetch, so reaching it is asynchronous. Clicking the row and checking the fragment's presence is not enough. I'll add a private helper, savingsSettings, that clicks the row and settles until the monthly savings goal row is actually shown, then returns the fragment. That way the reminders test and the new goal test both start from a populated screen instead of racing the fetch. The other way would be to settle on the fragment's presence and then poll for the row in each test, which only repeats the wait. The reminders test then clicks settings_savings_reminders on the returned fragment's view and carries on as before. I'll also update its doc comment to describe the extra hop.

The new test, theSavingsSettingsShowTheGoalAndRemindersAndTheGoalRowOpensTheGoal, collects the screen's texts with Launch.texts. It asserts they contain "Monthly savings goal", "£50.00 a month", "Savings reminders" and "Off", which are the served account's goal and the default reminders state. It then clicks the goal row and settles until GoalsFragment is shown. That pins both the data binding and the SAVINGS_GOAL destination. The exact goal figure depends on what the test setup serves, so I'll check the fake account returns £50 monthly. "Off" relies on no reminders being stored before the test runs. The row-to-fragment mapping test changes its expectation for ixraDexRow to IxraDexSettingsFragment.

Elsewhere, the fragment needs its Hilt injection interface, IxraDexSettingsFragmentComponent. The settings binding classes need to compile against the real data binding base. I still need to look at the navigation graph, to make sure the settings row's action targets the savings settings destination, and at whether the goal and reminders destinations are reachable from it. The imports for GoalsFragment and IxraDexSettingsFragment go into the test file.